The click listeners reach straight into Kotlin view holders and items and read their fields directly, for example holder.activityRef and item.nextChapter. Those are private, or are Kotlin properties, so the Java listeners don't compile. The listeners should go through the Kotlin-visible accessors so that tapping still opens the same purchase dialogs.

Right now VolumePurchaseClickListener reads holder.activityRef and the ButtonContinueItem fields nextChapter, title, waitFree and reward as if they were plain Java fields. From Java, a Kotlin property is reached through its getter, and activityRef is declared private on holders such as TextButtonViewHolder and HtmlTextViewHolder. The Java code therefore can't reach it. I'll make activityRef a public val on those holders and call getActivityRef(), getNextChapter(), getTitle(), getWaitFree() and getReward() instead. I'm not adding @JvmField to every property because that would spread annotations through many Kotlin classes, and the getters already exist.

The behaviour stays the same. A null activity still means nothing happens, and the same four values go to PurchaseDialogs.showChapterRewardPurchase. The sibling listeners, such as ChapterPurchaseClickListener, PointPurchaseClickListener, ItemClickListener and BulkPurchaseClickListener, need the same accessor switch. I still need to check which holder class this listener's holder actually is. A test should pin down that a tap with a live activity opens the dialog with the item's values and that a cleared reference does nothing.